The score panel lays out board numbers by row using its own hardcoded list of row sizes (1, 1, 2, 6, 4, 6, 3, 4). That list can drift from the counts the scraper expects per draw. The panel should use the scraper's authoritative row counts, so the displayed rows always match the scraped data.

Right now ScorePanelContent iterates over an inline Integer array wrapped with ArraysKt.asList. Each entry is treated as a row size, and the matching slice of draw.board is taken with subList, starting from an offset that adds up the earlier row sizes. The comment notes that the sizes sum to 27, so the board needs at least 27 numbers. The problem is that these sizes are duplicated here rather than taken from LotteryScraper. If the scraper's expected counts change, the panel slices the board wrongly or throws IndexOutOfBoundsException. I'll iterate over LotteryScraper.INSTANCE.getEXPECTED_COUNTS() instead, so there is one source of truth.

Since the loop no longer builds an array, the ArraysKt import goes away. I'm also dropping the row < 0 overflow guard that called CollectionsKt.throwIndexOverflow. The row index starts at 0 and increases by one per entry, so it can't realistically go negative. CollectionsKt is still imported. The loop still casts each element to Number. I need to check that EXPECTED_COUNTS holds numbers in the same order, with the special row first. The 27 figure in the comment only holds if those counts still sum to 27.

A test should render a board whose length equals the sum of EXPECTED_COUNTS. It should check that each row gets the correct slice and that nothing throws.